The local variable in `ProgramAdapter.onBindViewHolder` is misspelled as `progamListData`. `MyEventsAdapter` has the same typo. The misspelling makes the code harder to read and harder to search, and it invites more copies of the typo. Both adapters should use the correct spelling, `programListData`, and the app should look and behave exactly as it does now.

In `onBindViewHolder`, the adapter takes the `ProgramListData` at the given position and stores it in a final local called `progamListData`. It reads the name and location from it, plus the time, or date and time when `mIsFromSpeaker` is set. The typo is the only issue. It is a method-local name, so renaming it cannot affect callers, the view holder, or the arrow-visibility logic. My plan is to rename every use in the method to `programListData`. I will not restructure the branch formatting or fix the other odd spellings nearby, such as "perticular" in a comment and the casing of `mIscomingFromProgram`. That keeps the change a pure rename.

The variable is final, so the click listener below the text-setting code may capture it. I need to check the rest of the method and update any use there, because a stale reference would fail to compile. I am making the same rename in `MyEventsAdapter.onBindViewHolder`. No behaviour changes, so a clean build and unchanged existing list rendering are enough to verify it.